Across the MVP contracts, the view interfaces are named View2 (for example OrderAppealOkamiContract.View2). The suffix carries no meaning and doesn't match the usual Contract.View convention. Rename them so presenters and activities refer to a plain, consistent View type.

OrderAppealOkamiPresenter is currently typed as BasePresenter<OrderAppealOkamiContract.View2>. Its constructor takes a View2 and sets dataRepository from RYApplication.getAppComponent().service. The "2" doesn't tell any variant apart. Each contract declares a single view interface, so the suffix is just noise that every presenter, contract and activity has to repeat. I'm renaming the interface itself to View rather than adding an alias or a subinterface. A second type would leave two names for the same thing and keep the confusion.

This is a rename with no behaviour change. The contract's interface becomes View and still extends LoadingView with showSuccessDialog. The Presenter's MvpPresenter bound changes, and so does the activity's implements clause. The same rename has to go through every other contract and presenter using View2, such as Game, Gift, DressUp, Login and SendCode. Any missed reference will break compilation, so a full build is the real check. Beyond that, an existing presenter test only needs to construct the presenter with a View mock.